The upgrade dialog code in YooUpgradeDialogActivity does not hold up under Kotlin's null checks. Its view lookups for the description, the forced-upgrade button group and the normal button group (upgrade and later) are treated as possibly null, which breaks typed assignments and member access. The dialog's layout always has these views. The code should say so plainly, so it builds cleanly and the dialog still shows and wires up its buttons as it does today.

Today the dialog inflates upgrade_dialog_layout. It sets the description text and direction on tv_description. For a forced upgrade it makes cl_buttons_force visible and wires tv_upgrade_force. Otherwise it shows cl_buttons, wires tv_upgrade and tv_later, and adds a cancel listener. Each lookup goes through findViewById, and Kotlin probably sees that result as nullable. So lines like `val cl: ConstraintLayout = rootView.findViewById(...)` fail to type-check, and plain `.text` or `.visibility` access on the result gets flagged. Other parts of the project appear to be getting the same kind of nullness fix, for example the `pkgName!!` in MigrateViewModel.

I'll assert non-null with `!!` on each lookup. Safe calls with `?.` would also compile, but a missing view would then fail silently. A forced-upgrade dialog is not cancelable, so one without a working upgrade button would trap the user. Failing loudly at inflation is better. requireViewById would express the same thing, but it depends on the API level, which I'd need to check. Moving to view binding is a larger rework than this needs. Behaviour stays the same when the ids exist. If a layout edit ever drops one, the result is a clear NPE at the lookup instead of a silent no-op. A test should open the dialog in both modes and check three things: the right button group is visible, its buttons respond to clicks, and only the non-forced dialog can be cancelled.